When a screen-driven test such as the bank tests fails, the report says little about what the app was showing. Every Robolectric test class should handle the screens it drives in the same per-test way, so failures are easier to diagnose and tests behave consistently.

BankTest drives the bank screen for loans and term deposits, and reads its state through helpers such as bankId() and loans(). It has no per-test hook of its own. Whatever is done with the screens around each test is therefore either missing or repeated in each class. The project already has App helpers, for example App.screen and App.waitUntil, which CrimeTest uses to read screen text. Shared per-test screen handling probably belongs next to them in App, and each test class can opt in with a single line.

I'm making it a JUnit rule rather than @Before/@After methods. Some classes already use those hooks, such as MoneyTest's @After and OutsourcingRulesTest's @Before. A rule wraps the whole test, including a failure, and needs no changes to those hooks. I'm adding the same rule line to every test class, including ones like OutsourcingRulesTest that mostly exercise rules rather than screens, so the rule has to do no harm there. A check should confirm that passing tests behave exactly as before.